The logic that decodes XML element names of the form "_.<hex>._" back into JSON member names is copied in several places. So is the test that decides whether a JSON number string is decimal or integer. The copies should share one definition so they cannot drift apart and give different results.

Today, JsonXmlEventWriter, JsonNode and JsonNodeToObject each repeat the same steps on an element's local name. If the name starts with "_." and ends with "._", they strip two characters from each end and pass the rest to JsonUtils.decodeHexString. JsonNode and JsonNodeToObject also test number text with the regex ".*[.eE].*" to choose decimal over integer parsing, and JsonNodeToObject does this in two spots. I'll add two static helpers next to decodeHexString in JsonUtils. One decodes a name and returns it unchanged when it is not wrapped. The other checks for '.', 'e' or 'E' with indexOf, which avoids compiling a regex for every number. Each call site then becomes a single call.

Behaviour must not change. A short name such as "_._" passes both the startsWith and endsWith checks in the current code too. Substring(2, 1) then throws, so I'm leaving that as is. Tests should pin down the following. decodeName should decode a wrapped hex name and pass plain names through. isDecimal should return true for "1.5", "2E3" and "1e5" and false for "12". That keeps JsonNode's BigDecimal/BigInteger choice and JsonNodeToObject's decimal/integer choice the same as before.